Spawn eggs for turrets and drones currently just spawn a plain entity. Placing one ignores the per-player turret and drone limits in the config. It also ignores any data the egg carries from a dismantled unit, so ammo, exceptions and owner are lost when the unit is put back down. With the "set owner automatically" setting on, a freshly placed turret still ends up with no owner.

Placing from an egg should:
- respect the placing player's limits, with storage drones not counting toward the drone limit;
- restore a dismantled unit's saved state at the new spot;
- give new turrets the placer as owner when that setting is enabled.

Right now `egg()` registers a bare `class_1826` built from the entity type, a colour and default settings, so all placement logic is the stock spawn egg's. Nothing in that path reads `UnitLimits`, looks at the `ATTACHED_NBT` data component on the stack, or consults the platform's owner setting. Turrets can therefore be stacked past the configured limit. Eggs from dismantled units come back blank, and automatic ownership never happens for placed units.

The cleanest hook is to keep the spawn egg class but override its use-on-block method inside `egg()` with an anonymous subclass. Every unit egg goes through that one factory, so a single override covers all of them. Writing a separate item class per unit, or reacting after the entity joins the world, would both be clumsier. A join-world hook would also have to undo a spawn after the fact, and it could not cleanly refuse without consuming the egg. On the client I return early without touching anything, and all the real work happens on the server world.

The server side works like this:
- I fetch `UnitLimits` from the world's persistent state under "k-turrets-unit-limits", the same key and factory the packet tests already use.
- I create the unit from the type to learn whether it is a `Drone`.
- Non-storage drones are checked against `getDroneLimit()`, and anything that isn't a drone is checked against `getTurretLimit()`. The comparison is count greater-than-or-equal-to the limit, so placement fails once the count reaches the limit.
- On failure I return a fail result before the stack is shrunk, so the player keeps the egg.
- Otherwise I bump the matching counter for the placer's UUID.
- `StorageDrone` is deliberately left out of both checks.
- I still need to confirm that the `UnitLimits` setters mark the state dirty, or the counts won't persist.

Ordering matters for restoring data. I read the attached tag into the unit first and only then set its position: one block out from the clicked face, centred on x and z. That way any position stored in the tag doesn't drag the unit back to where it was dismantled. Automatic ownership runs after the restore and only when `turret.getOwner()` is null. A restored unit keeps its previous owner even when someone else places it, while a fresh turret gets the placer's UUID and display name. The limit is charged to the placer either way, which matches who is actually putting the unit down.

The test helpers need to move. The `unitLimits()` accessor leaves `PacketTest` for the shared `GameTest` base, next to a `place` helper and a `unitAt` lookup:
- `place` puts the stack in the main hand and calls use-on-block against the top face.
- `unitAt` finds a unit by block position.

Whatever clears a unit's count on dismantle lives elsewhere and still needs a look so the round trip balances.

Tests should pin down:
- A placed arrow turret lands one block above the clicked block, owned by the placer with name "Steve", and the turret count reads 1.
- After dismantling, the dropped egg is consumed on placement, and the new turret carries the saved ammo, exceptions and the other owner.
- With a turret limit of 2 and a drone limit of 1, the third turret fails and leaves the stack at one item.
- A second gauss drone fails, while a storage drone still places and leaves the drone count at 1.
- With the owner setting off, a placed brick turret has no owner.